The view-model factory for the top-up methods screen refers to Dagger's runtime through short, unclear names: annotations like e_2, r_2 and s_2, a base type h_2, and providers typed as o4.c. Nobody reading it can tell which Dagger contracts it fulfils, and it depends on aliases that the rest of the module is dropping. The factory should use Dagger's real annotation and interface names and the standard javax.inject.Provider type, so it is readable and matches its sibling factories. Its behaviour must stay the same.

Right now TopupMethodsViewModel_Factory imports dagger.internal.r_2 and s_2, carries a fully qualified @dagger.internal.e_2, and implements dagger.internal.h_2<TopupMethodsViewModel>. Its two fields, the constructor and the static create method all take o4.c<SavedStateHandle> and o4.c<GetTopupChannelsUseCase>. I can't tell from these names what they stand for. Given where they sit and how they're used, they are probably the generated-code marker, qualifier metadata, scope metadata, the Factory interface and a provider type. The sibling factories for TopupInvoiceViewModel, BettingHistoryDetailsViewModel, SplashViewModel and RtcAnchorViewModel are moving to the readable forms in the same effort, so this one needs to follow.

I'll keep the change purely about naming. The three annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata. The class implements dagger.internal.Factory. Every o4.c becomes javax.inject.Provider. I'll leave the fully qualified style as it is here and not add imports for Factory or Provider the way the invoice and splash factories do, because that would make the change bigger without any benefit. The field names, the constructor order and the create parameter order stay the same, and get() and the newInstance body go untouched.

The main risk is that callers still hand in o4.c instances, for example a component or module built against the old type. I still need to check those call sites and either move them to javax.inject.Provider or confirm that o4.c already is one. There is no runtime logic to test. The real check is that the project compiles and that the top-up methods screen still builds its view model with the right SavedStateHandle and use case.